The older mall tests reach the store page and the find page through a throwaway host activity. That host is a bare older BaseActivity, and each test adds the fragment to it directly. No user ever sees these pages that way. In the app they open as tabs of the older main screen. Because of this, the tests say nothing about whether the main screen actually hosts these pages and opens them from its tabs. The store flow and the find page's category tabs should be exercised the way a user reaches them: open the older main screen and tap its "Store" or "Find" tab.

Today OlderMallTest declares a nested Host class that extends commonbase.ui.activity.BaseActivity. The store-flow test and theFindStorePageNamesItsTabs each build that host with Robolectric.buildActivity. Each then commits a fragment into android.R.id.content with commitNow: StoreFragment in one test, FindStoreFragment in the other. That setup proves the fragments render inside some older BaseActivity, but it skips the real main screen. Tab wiring, fragment construction and whatever the main screen sets up first all go untested. There is also a stray, orphaned Javadoc line about the host sitting above the find test's own comment.

I'll open com.lanmenex.android.ui.activity.MainActivity with the existing open helper and an empty Intent. Then I reach each page through its tab with HomeRig.tap(HomeRig.shownRow(withText(host, "Store"))), or "Find" for the find page. The later assertions carry over unchanged: waiting for "Corner Shop" on the store page, and waiting for "Clothing" and "Home" on the find page. The store flow continues from there as before. OlderMineTest gets the same treatment, going from the main screen's Me tab into Settings rather than opening SettingActivity directly, so the two suites stay consistent. I could keep Host and just swap in MainActivity for some cases. I prefer deleting it, since nothing else should rely on a fake main screen. With it gone, the StoreFragment import and the leftover comment go too.

Edge cases to watch: the tab labels have to be shown rows that withText can find right after the activity opens. If the main screen lands on another tab by default, the tap still has to switch. The store content loads only after the store is saved on the server, and the awaitOnMain before opening already covers that. What the tests should pin down is that tapping "Store" on the real main screen shows the user's store by name, and that tapping "Find" shows tabs named after the store categories.